The error-correction feedback screen no longer fits the shared base classes and helpers it calls. Its result observer, upload callback and toolbar call use generic signatures and parameters that no longer line up. The screen needs to match the current shared API so it builds again and still submits feedback and uploads images the same way.

Right now GSErrorCorrectingActivity observes submitGSErrorCorrectLiveData with an IStateObserver<Any?> and overrides onSuccess with BaseModel<Any?>?. It passes an object : Callback<Any?> with call(vararg t: Any?) to the upload helper, and it calls setTop with isBack = true. The shared observer and callback probably take a non-null type argument now, and setTop probably no longer takes isBack, which likely means back is on by default. Other screens are being moved the same way, for example MineFansActivity and GSAddNoteOrDetailsActivity.

So I change the type arguments to Any, the onSuccess parameter to BaseModel<Any>?, the callback to Callback<Any> with vararg t: Any, and I drop isBack. I keep the local logic as it is: submitSuccess() after super.onSuccess, and reading t[0] as Boolean and t[1] as String. I still need to check how the upload helper fills that array, since a null element would now fail at runtime. A check should confirm that a submit still reaches submitSuccess(), that an upload sets multiMediaView.url, and that the toolbar still shows a back button.